RecyclerView item holders across the app bind their data-binding variables with raw integer ids such as 37, 63 and 82. Those numbers depend on how the binding generator happens to number the variables. When a layout variable is added or renamed, they silently point at the wrong variable. Items should bind by variable name so that they stay correct through such changes.

In RoomConfigListAdapter, display() calls setVariable on the item binding with literal ids: 37 for the item data, 63 for the layout position, 110 for whether roomConfig contains the item, and 57 for the handler. These ids come from the generated BR class. The generator probably assigns them in sorted order over every variable name in the project, so adding any variable elsewhere can shift them. A shifted id binds the value to the wrong variable or to none, and setVariable reports that only through its boolean return, which nothing here checks. Hard-coding the numbers again is no fix. Comments that label the numbers, as some other holders do, don't stop the drift either.

I'll import BR and refer to BR.data, BR.index, BR.selected and BR.handler, so the compiler tracks the ids. The same substitution is needed in the other holders that use raw ids, for example the ones that bind BR.model or BR.bean, and I'll drop their now-stale comments. Each layout needs a check that it declares exactly these variable names. If a name is missing from one layout, BR will still have the field from other layouts and the build will not fail, which is why the check is needed. A useful test inflates an item and asserts that setVariable returns true for each variable it sets.